The announcement list's view holder is tied to a click-listener type nested in the announcements fragment, so it cannot be used without that fragment. The click callback should be a plain function that receives the clicked announcement, so the holder stands alone.

Today AnnouncementViewHolder takes its click callback as LocAnnouncementsFragment.OnAnnouncementClickListener, a listener type nested inside the fragment. That is the only reason the holder imports the fragment at all, and it couples a simple list row to the screen hosting it. Across the codebase callbacks are moving to Kotlin function types or typealiases, for example AthletesCallback, FollowToggleFunction and RaceCardItem's errorHandler. So I am changing the parameter to (LocAnnouncement) -> Unit and importing LocAnnouncement instead of the fragment. A named typealias is not needed here, because the signature already reads clearly.

Whatever constructs the holder has to change with it. The adapter, and wherever the fragment builds its listener, probably need to pass a lambda or function reference now. The fragment's nested interface may become unused and should be checked before removing it. Inside bind, the call to onAnnouncementClicked also needs a look, because it must now be invoked as a function with the item's LocAnnouncement. A test should check that clicking a bound row calls the lambda exactly once with that row's announcement.